The membership dialog misbehaves in two situations. When it loads the user and plan on resume and then pauses before the load completes, the result still arrives and is bound to a dialog that is no longer showing. When a later membership action fails, its progress dialog stays on screen and the dialog's buttons stay disabled, so the user is stuck. Stale loads should stop once the dialog pauses, and a failed action should let the user try again.

Today loadUser, which runs from onResume, concatenates the plain user observable with the plan-filled one, subscribes on io, observes on the main thread and binds each emission. Nothing keeps the returned handle, so pausing the dialog cannot cancel it. A response that lands afterwards still binds into views that may be detached, and each resume starts another load on top of any still running. I will store the handle in a field and unsubscribe it in a new onPause override. The null check matters because onPause can run before the first subscription exists. Keeping a single field is enough here, since every resume replaces it with a fresh load and the previous one has already been unsubscribed on the pause before.

The second issue is the action chain further down, the one that subscribes with an AuthorizedAction around line 507. Its success path presumably dismisses the local progress `dialog` and re-enables the buttons, but on error nothing does that. I am adding a doOnError, placed after observeOn so it runs on the main thread, that calls dialog.dismiss() and enableButtons(). I prefer this to an error callback on subscribe because AuthorizedAction probably already handles errors in its own way, such as authorization failures, and I want to keep that behaviour. A test should check that pausing before the response arrives leads to no bind, and that a failed request leaves the buttons enabled and no progress dialog showing.